The pitch geometry and ball-physics numbers in Level sit behind a dozen public constants, each with its own comment, and other classes such as GameState reach into Level for them. The per-field comments are scattered and the brace style is uneven. I want the geometry described once, in the class comment, and the values written where they are used. Useful per-field notes should move to the places they explain, and every if body should get braces. The match must play exactly as it does now: bounces, trails, goals, corners, goal kicks, throw-ins and formation limits.

Level currently declares GOAL_LINE_X, TOUCHLINE_Y, GOAL_POST_Y, GOAL_BACK_X, CROSSBAR_Z, the penalty-area and goal-area depths, PENALTY_SPOT_X, HALFWAY_ZONE_X, and private GRAVITY, TRAIL_SPEED and TRAIL_MAX. updatePhysics uses them for several things. It decides whether the ball is fast enough to leave a trail, with a speed sum above 1024. It keeps the last four positions and applies gravity of 48 per tick. A bounce that leaves velocityZ below twice the gravity ends the bouncing, and the ball rolls on. It clamps a ball that went in to the net at 140288 and within the posts at 9216. It turns a crossing of the goal line at 135168 into a goal, corner or goal kick, and a crossing of the touchline at 86016 into a throw-in. GameState's formation code also reads Level.GOAL_LINE_X and Level.TOUCHLINE_Y.

The rest of this code already works in raw world units. GameState mixes Level.GOAL_LINE_X with literal offsets such as 4096, 40960 and 12288, so the named bounds do not make that arithmetic easier to read. I will write the numbers in place and put one paragraph in the class javadoc. It will give the goal lines, the back of the nets, the touchlines, the posts, the crossbar and the penalty-area bounds. I prefer that to keeping a partial set of constants, because a partial set leaves two styles side by side. Since GameState loses its references, its formation clamps have to take the literals too. The same cleanup of per-field comments probably applies to Unit and GameState, and the whole project needs a look for any remaining Level.* geometry references before the constants go. The compiler will catch those.

The derived values need care because behaviour must not move by one unit. TRAIL_MAX * 3 becomes an array of 12, and (TRAIL_MAX - 1) * trailStride becomes 3 * trailStride. The trail cap becomes a check for trailLength == 4, and GRAVITY * 2 becomes 96. Signs matter as well. The clamp lower bound -GOAL_LINE_X + 12288 must become -135168 + 12288, and the goal-kick spot must stay lineX - 14336 on the +x side and lineX + 14336 on the other. All comparisons stay strict: > 135168, < 9216 and > -9216, and < 6144 for the crossbar. The corner and throw-in arguments stay ±86016.

Some documentation would be lost if I simply deleted the comments. I am keeping the trail note as a short inline comment, "the last four positions, oldest first", in updatePhysics. The kind and state meanings move into the javadoc of create(), which is where both are assigned. Comments on fields like scenery, goal, ballScreenX, ballInPlay and ballInGoal go away. Their roles are visible from the code that sets them. PENALTY_SPOT_X and HALFWAY_ZONE_X are not used in updatePhysics. Before dropping them, I need to confirm that nothing else depends on them.

The brace pass is mechanical. The looping reset in the animation step, the bounce cutoff, the trail shift and the early return on !ballInPlay all get braces. The control flow stays the same. GameCanvas has a line with two calls, createTeamIcons() then initTiles(), which I will split into two lines for the same consistency.

Tests should pin the physics to the current numbers rather than to names. A ball above 1024 total speed should build a trail capped at four entries, with the oldest dropped first. A bounce that leaves less than 96 of upward speed should stop, and a ball in the goal should be held at ±140288 and ±9216. Crossing +135168 with y inside ±9216 and z below 6144 should trigger event 1. When the defender touched the ball last, the crossing should give event 4 at (135168, ±86016). Otherwise it should give event 3 at x = 135168 - 14336. The same checks are needed mirrored at -x, and for a throw-in past ±86016. The goalkeeper's and outfielders' formation positions should also come out unchanged near both goal lines and touchlines.